The web tabs each ask "is the app in the foreground?" in onStop through different helpers (this grid tab uses ForegroundChecker, the headlines tab uses AppStatusUtils), so they can disagree. All tabs should use one shared foreground check so their stop behaviour stays consistent.

Today WebGridFragment2.onStop sets pushAnimationEnabled to true whenever ForegroundChecker.isAppForeground() reports the app is not in front. CityHeadlinesFragment makes the same decision with AppStatusUtils.isAppOnForeground(). I am moving both onto the shared helper in the utils package, DialogBuilder.isRunningForeground(). It looks up the running app process whose name matches the package and returns true only when that process's importance is IMPORTANCE_FOREGROUND. The name DialogBuilder is unclear for this job. Classes with that same simple name also exist in the requests and dialogs packages, so the import must point at the utils one.

One edge case: a missing ActivityManager, a null process list, or no matching process all count as "not foreground". In those cases onStop sets the flag. Any other ForegroundChecker callers probably need the same switch, and that still needs a look. A test should cover two cases. When stopping because another screen of the app opened, pushAnimationEnabled stays as it was. When the app goes to the background, it becomes true.